When the time-setting screen gets its server response after the user has left the screen, showing the result toast can crash the app or fail. The result message ("设置成功" or the server's error msg) should still show reliably, whatever state the fragment is in.

Inside the response handling of TimeSetFragment, the code parses the JSON, reads success and msg, and shows a Toast built on TimeSetFragment.this.getContext(). This is probably an asynchronous callback. If the user navigates away before the response comes back, the fragment can be detached, so getContext() returns null. Toast.makeText with a null context then throws. Holding onto the fragment's context is also fragile, since it ties the message to a screen that may no longer exist.

I'll build both toasts, the failure one with msg and the success one with "设置成功", on AppApplication.getInstance(). That application context lives as long as the process and never goes null. Guarding with isAdded() would avoid the crash too, but it would drop the message. It still needs checking that AppApplication is registered in the manifest and sets its instance in onCreate. A test should detach the fragment before the callback runs and assert that no exception is thrown.